The push service's connection callbacks and its message-dispatch code use meaningless or misleading local names: parameters called arg0 and arg1 in onMessage, both onError overloads and onSuccessful, a local intent called android_intent, and a package-name variable called headString. Anyone reading or reviewing this code has to work out from context what each one holds, and the Javadoc repeats the opaque names. Please give these parameters and locals names that say what they carry, keep the documentation in step, and leave behaviour exactly as it is today.

Today the listener methods take parameters named arg0 and arg1. In onMessage, arg0 is the raw text from the server; it is compared against "EXTRA_HEART_BEAT" and otherwise handed to the handler as message.obj. In onError(BaseException) the argument is the exception whose getMessage() is posted with WHAT_NOTIFICATION_FAILURE. The two-argument onError logs its string through CPLog.d and then calls the one-argument form. In onSuccessful, arg1 is the server's reply body: it is parsed with Gson into an AckMessage for LOGIN and PASSWORD, copied into msg for registration, and copied into msg again in a later branch before being logged. None of that is clear from the name.

I'll rename by role. The onMessage parameter becomes msg, the exceptions become e, the extra onError string becomes message, and the onSuccessful string becomes response. The @param tags for onMessage and onSuccessful have to follow, or the Javadoc will name parameters that no longer exist. In the dispatch code, android_intent is the Intent every branch fills in and sends as a broadcast, so broadcastIntent suits it. headString holds the result of getPkgNameByAppKeyCompleteMatching, so it becomes pkgName.

I'm not touching structure here. Tidying the double setAction in the message path, or folding the two package-lookup call sites into one, would change behaviour or at least risk it, and the request is for readability alone. Purely local renames are the smallest step that fixes the names without touching callers.

There are scope risks to check. In onSuccessful a local named msg already exists, so response must not be called msg. In the two-argument onError, calling the string message is fine because nothing in that short body declares a local of that name. onMessage declares a local Message named message, so its parameter has to be msg, not message. Each of these methods sits in its own scope, and Java matches an implementing method by its parameter types, not their names, so whatever interface they implement won't care about the new names. I should still confirm that none of them is read through reflection, though that seems unlikely. broadcastIntent is also passed into LoadVideoImageTask and FileDownloadTask, and those take it positionally, so their signatures stay as they are.

Every use has to move with its declaration. That means each setAction, putExtra, setPackage and sendBroadcast on the intent, in the password-update path, the message and notification path, the video and file download paths, and the register and unregister branch. It also means the arg1 reads in the LOGIN, PASSWORD and later msg-assignment branches. A single miss will either fail to compile or, worse, bind to a field with the same name if one exists, so I'll search the class for any leftover arg0, arg1, android_intent or headString afterwards.

Since behaviour is meant to stay identical, the compiler does most of the checking. Existing tests should pass unchanged. If I add one, it should pin down that a heartbeat string still produces "{ok:1}\r\n" on the handler, that any other text passes through as-is, and that a received push still broadcasts with the right action, the APPKEY and EXTRA_MESSAGE extras, and the target package.